The messaging service still sends new FCM push tokens with the old push-token request type. The shared request model for registering a device's token has been renamed to a device update request. The service should use it so token registration keeps compiling and working.

Right now the messaging service imports PushTokenRequest. sendTokenToServer takes one, logs its pushNotificationToken, and runs the request on the IO scheduler with results handled on the main thread. sendTokenIfSignedIn builds it from the fresh token. The request model is now DeviceUpdateRequest, and other files are moving to renamed APIs at the same time, so this file needs to follow.

I'm only swapping the type. That means the import, the parameter of sendTokenToServer, and the constructor call in sendTokenIfSignedIn. I'm assuming DeviceUpdateRequest still takes the token as its single constructor argument and still exposes pushNotificationToken, because the log line reads that field. I should check that before building. Nothing else in the flow changes, including the signed-in check and the Rx scheduling. A test should confirm that a new token for a signed-in user still reaches the registration call, and that the request sent carries that token.